The nickname editing screen names the incoming value "keyName", both in the public start method's parameter and in the local variable that fills the input box. That name hides the fact that the value is the user's current nickname, which callers must pass so the box starts prefilled. The naming should say plainly what the value is, with no change in behaviour.

Right now ActivityModifyNickName.start takes a String called keyName and puts it into the intent under EXTRA_KEY_NAME. In the setup code it is read back out, written into inputEdit, and inputEdit.setSelection is called with its length so the cursor lands at the end. The name suggests some kind of key or lookup, but the value is really the nickname the user has now. The comment about the extra being required repeats the same misleading word. I'll rename the parameter and the local variable to currentName and fix the comment to match, rewrapping it.

I'm leaving EXTRA_KEY_NAME and its "keyName" string as they are. Renaming the intent key would mean every reader and writer has to agree on it, and the behaviour shouldn't change. Parameter names don't affect Java call sites, so callers need no edits. The null assumption stays: a missing or null extra still fails at the length call. A test should check that starting the screen with a name shows that exact text with the cursor at the end.